The in-app purchase tests check result codes against bare numbers: 3007 for an unpaid OnGate purchase and 2100 for a failed local purchase. These numbers hide what each failure means and break quietly if the codes change. The assertions should refer to the named error types instead.

Today `unpaidPurchaseIsInsufficientCash` asserts that `purchase(1).code()` equals the literal 3007. The local test does the same with 2100. The test name shows what the intent is, but the number does not, and nothing ties the value to where the codes are defined. I want each assertion to pull its expected value from the `InAppExceptionType` enum. For OnGate that is `INAPP_ONGATE_CASH_INSUFFICIENT_ERROR.getErrorCode()`; for the local test it is `MOBILL_RESPONSE_ON_FAILED.getErrorCode()`. Both test classes need the import.

I could keep the literals and add a comment, but that still repeats the value, and the two would drift apart. Calling `getErrorCode()` keeps one source of truth. I should check that these enum constants really return 3007 and 2100. If they do not, the tests would start asserting something different.

Nothing else in the tests changes. The checks on the empty PURCHASED log, the "not paid" message and the CONSUMED count stay as they are. After the edit, both tests should still pass with the current behaviour.